If a user marks a station as a favourite with an alias and then removes it again during the same visit, going Back still returns that alias to the caller. The caller then shows a name for a station that is no longer a favourite. Back should return an empty alias in this case.

When the heart is pressed on a station that is already a favourite, GasolineraActivity clears the alias on the gasolinera object, calls ponerFavorito, and deletes the row from the database. It never touches resultadoAlias, though. That field is probably what onBackPressed puts into the result intent under RES_ALIAS. So an alias typed earlier in the visit survives the removal and goes back to the caller. The fix is to set resultadoAlias to the empty string in that removal branch and then use it to set the gasolinera alias, so the two cannot drift apart. An alternative is to special-case the alias in onBackPressed based on the favourite flag, but that spreads the state around. Resetting the field where the removal happens keeps the alias state in one place.

The existing test already covers the simpler path: on a station that is a favourite, removal and then Back give RES_FAVORITO false. I will extend that test. It should add the favourite through the dialog with the alias "Tmp", wait for the count to reach 1, remove it again, wait for 0, press Back, and assert that RES_ALIAS equals "" while RES_FAVORITO stays false.